The Space-creation dialog's confirm button reads just "Create", and a group's conversation-menu entry reads "Group settings" although it should lead to deleting the group. Both labels should match what the rest of the app now shows, so users and UI tests can rely on them.

Right now `nameButtonContent` is a hand-written `scoped` lambda that renders `Text("Create")`. The group entry `x` is a `plain` lambda that renders `Text("Group settings")`. Their neighbours, such as `idButtonContent`, `submitButtonContent` and `FooterItem`, are built with `c1.e_2(key, ButtonContent…/…Lambda(kind), false)` and reuse shared content. So I will build these two the same way and keep their keys (-402771615 and 1645030987). The name button reuses `ButtonContent(2)`, which should render "Create Space" given the test expectations. The group entry reuses `ComposeActionLambda(29)`, which should be the entry that opens the deletion dialog. I will update the comment on `x` to say that.

This goes together with `ChatTopBarActions` now delegating its call button, search toggle and menu to `ScreenSectionContent` kind 0, where a group's menu offers its deletion. I still need to check that kind 29 really is that entry. The Spaces test must now look for "Create Space" in the dialog. It should confirm that the button is disabled for " a ", that 49 characters give "Use a Space name between 2 and 48 characters.", and that "Rocket Club" creates the Space.